Two local variables in AppCube have names that do not say what they hold. The counter in the weekly time-cell loop is called `magicCount`, and the looked-up project in the description setter is called `projectsCtrl`. Both should be renamed to describe their contents so readers can follow the hide-row logic and the setter. Behaviour must not change.

In the loop over `duration` days, `magicCount` goes up whenever `editableWindow && canEditTask && datesSet || thisCellHasData` holds. The comment there already says that && binds tighter than ||, so a cell counts when it is editable with dates set, or when it has numeric data. Afterwards, when `hideNA` is set and the count is zero, the row's resource id goes into `hideIdList` and the row is skipped. I'm naming the counter `editableOrDataCellCount` because that is exactly what it tallies. The declaration, the increment and the `hideNA` check all change together, and the condition itself stays the same.

Further down, `projectsCtrl` holds a `Project` returned by `getProject(projectId)`, not a controller, so I'm renaming it `project`. The comment notes that an unknown id makes this null and `setDescription` then throws NullPointerException. A rename leaves that as it is, and any fix belongs to a separate change. Both variables are local, so nothing outside these methods changes. Existing tests for row hiding and for setting descriptions should keep passing without edits.